The Robolectric test classes each carry their own copies of the same small helpers. They repeat the main-looper idle call inline, each has its own way of looking up the fragment shown in the main container, and each has its own way of calling the stub server: a GET-only URL reader in the listing tests and a method-taking HTTP helper in the account tests. These copies differ in detail and drift apart. The wanted outcome is one shared set of helpers on the common test base, used everywhere, so the tests read the same way and behave the same way.

Right now the listing test calls shadowOf(Looper.getMainLooper()).idle() inline after nearly every click, back press and list lookup. It also defines a static get(StubServer, String) that opens the URL with a Scanner and reads the whole body, and serverLoved() uses it to fetch the member's VIP list. The messages test has the same inline idle, finds the current fragment through its own container(main), and keeps some URL and Scanner code of its own. The account test has a private idle() and a private http(method, path, body), and it looks up the shown fragment through the support fragment manager directly. So the same three needs are solved three different ways.

The fix is to move these into AppTestCase, the common base class. I'll add a protected static idle() that wraps the looper call. I'll add shown(main), which returns the fragment in R.id.main_fragment_container. I'll add http(path, body), which does a POST when the body is non-null and a GET otherwise. I'm dropping the explicit method argument because every call site in the account test pairs GET with a null body and POST with a JSON body, so the body already decides the method. HttpURLConnection switches to POST by itself when setDoOutput is set and something is written, so no setRequestMethod call is needed.

One difference matters. The old get() in the listing test just opened the stream and read it, so it never checked the status. The shared http asserts a 200 response code and uses the path as the failure message. A stub server error then shows up as a clear assertion naming the path, instead of an IOException or a JSON parse error in the caller. For serverLoved() that is stricter, but it is what the test wants anyway. The Scanner still reads with the "\\A" delimiter, so the whole body comes back as one string. An empty body would probably still make next() throw, as before, but the stub endpoints I call return JSON.

Since http is an instance method and reads the server field on the base class, the callers must be instance methods. serverLoved() is private but not static, so it can call http("members/" + MEMBER_ID + "/vip", null) directly. The idle() helper is static, so static helpers like listView(main) in the listing test can keep calling it. The waitFor loop and signInAndOpenMain() in the base class should use the same idle() for consistency.

After that, the listing test no longer needs its Looper, URL or Scanner imports. The messages test drops Looper, InputStream, URL and Scanner, and replaces container(main) with shown(main). The account test drops its private idle and http, and its top() becomes a cast of shown(main). The private helpers must be deleted, not just left unused: a private static idle() in a subclass cannot hide the inherited protected one and would not compile, and a leftover three-argument http would sit beside the new one and invite confusion. The other test files that aren't in front of me probably use the same patterns and still need a look.

This is a test-only refactor, so the proof is that every existing test still passes unchanged in meaning. Each test should idle at the same points as before and assert the same fragments and texts. The server checks, such as the loved ids, the login JSON and the redeem calls, should now also fail loudly on any non-200 response.